The offer repository no longer fits the rest of the store layer. The DAO it reads from and writes to now speaks RxJava, with renamed tag and tag-link methods. The remote item and tag models have moved to a new package with getter-style accessors and a different set of fields, and the stored entities use new short field names. The repository should work with these current types and keep its behaviour. Sync should still clear before it inserts and record the last-update time only when stores arrived. Fresh-cache reads should still come from local storage, and fetch or sync errors should still end up as an error result.

Right now the repository is written against reactive types whose names are unclear: jf.b_2 for the sync result, jf.p for reads, nf.c_2 for mapping callbacks, and wf.f, wf.l_2 and wf.b_2 to chain them. It calls local-source methods such as clearLinks, clearOffers, saveStores, findByIds and findAll. Those methods are gone from StoreDao, which now offers insertStores, insertStoreTags, insertStoreTagRefs, clearStoreTagRefs, clearStoreTags, getStores and getStoresByTags, all returning Completable, Single or Maybe. The remote models also live in app.store4 now, with getTags, getTagId and getTagName in place of the old accessors. So the repository and its helpers have to follow the DAO and the remote model.

I'll move everything to io.reactivex directly. syncItems returns a Completable made by chaining the same six steps with andThen. The order stays what it is today: clear stores, clear the tag refs, clear the tags, then insert stores, tags and refs. Clearing first still drops rows for items missing from the new list. clearStores isn't among the interface methods I've checked, so I still need to confirm it is on StoreDao. The final step sets the "lu" preference only when stores is non-empty, then completes. I'm keeping it as an anonymous Completable that overrides subscribeActual and calls onComplete. I should also check whether RxJava expects onSubscribe to be called before onComplete in that override.

On the read side, getOffers returns Single. A fresh cache reads getStoresByTags for a non-empty id list and getStores otherwise, then flatMaps into Single.just of the mapped list. A stale cache calls remoteSource.fetchStores, flatMaps through ItemListCallback and recovers with onErrorResumeNext(ErrorFallback). ErrorFallback has to be a Function that returns a Single; that class still needs a look. ItemListCallback becomes sync.andThen(next).flatMap(new ItemListMapper(this)). This keeps the rule that the local read runs only after the sync completes, so it sees the new rows. ItemListMapper and CachedOffers already move to the same Function and Single or Maybe types.

The most fragile part is the field mapping. The remote item now exposes a different set of fields: location id, code, name, display name, thumbnail and image URLs, four address lines, street, post code, city, state, country, store URL, description, contact number, type, operation hours, Facebook id, the new-store flag, and ten custom field values. StoreItem is built positionally, so the order of those arguments has to follow the remote item's new field order. The tag list stays in the 26th slot, right after the new-store flag. The same care applies when a StoreItem is rebuilt from a stored Store, which now uses sid, lid, cd, nm, dnm and so on through cfv1 to cfv10. One shift goes unnoticed by the compiler whenever neighbouring fields share a type.

Tags keep their current handling. A null tag is skipped, a Badge is built from getTagId and getTagName, and stored offers are keyed by tid. An offer code shared by two items still ends up with the label of the last item processed. The badge built from a stored offer entry uses tid and tnm.

Tests should pin a remote-to-stored-to-StoreItem round trip and check that each field lands in its own slot, using distinct values. They should check that sync clears before it inserts and writes the timestamp only for a non-empty list. They should check that an empty or null id list reads all stores and a non-empty one reads by tags. They should check that the read after a sync sees the synced data, and that a failed fetch comes back through the fallback instead of raising.